The parser classes that build slider, spin box, gauge, popup menu and similar widgets force their bound value through chained casts to IUriInteger and IUriElement before binding it. These casts are noisy and brittle. Binding should accept the value as declared, so each widget's bind call stays simple and type-correct.

Right now SpinControl's createAdapter calls adapter.bindValue with this.value cast first to IUriInteger and then to IUriElement. Several sibling parser classes do the same, among them Slider, Gauge, PopupMenu and ProgressBar, while AbstractGroup casts only to IUriInteger and DropList, Knob and ImageDropList cast only to IUriElement. The casts probably exist because the bindValue signatures on the Model* adapters did not line up with the declared type of the value field. A cast to IUriInteger also adds a runtime check that would throw if the value were not an integer URI. I'd rather fix the signatures than keep patching over them at each call site.

So the adapter bindValue methods, or the declared type of value in AbstractSlider, AbstractMeter and AbstractListVariable, need to change so that passing this.value compiles on its own. Those files still need a look to confirm which one changes. Once the casts are gone, the IUriElement and IUriInteger imports become unused here and in the sibling classes. A test should confirm that each widget still binds and updates its value the same as before.